The shake listener's upper threshold is named `SHAKE_THRESHOLDN`. From that name, nobody can tell that it is the stronger shake level that triggers the second sound and the full-screen animation. It should get a name that says it is the strong-shake threshold. The field stays public, so the test that reads it must use the new name.

The listener keeps two public int thresholds, `SHAKE_THRESHOLD` and `SHAKE_THRESHOLDN`. The sensitivity setter assigns them in pairs: 1000/3000 for level 0, 500/1500 for level 1, and 250/750 otherwise. The second field is always three times the first. In the sensor callback, a speed above the lower value calls `setSound(0)`. A speed above `SHAKE_THRESHOLDN` calls `setSound(1)` and starts the full-screen animation. The comment there already says a shake above the upper one also passes the lower one, so both sounds start. The trailing "N" says none of this. I am renaming the field to `SHAKE_THRESHOLD_STRONG` rather than adding a comment, because readers see the name at every use.

This is a pure rename. The values, the comparison and the branching stay as they are. The field is public, so every outside reader has to change too. The test reads it after tapping the apply button and expects 3000, and that assertion must use the new name. I still need to search the project for any other use of `SHAKE_THRESHOLDN`, since a missed one would break the compile. The existing test should keep pinning the level-0 pair of 1000 and 3000 under the new name.